The category selection screen still calls the support action bar through short, unclear method names (r, z, y) and implements its JSON callback under a name that no longer matches the shared callback. Both should use the readable, current names, so the screen stays consistent with the other activities and keeps compiling.

In SelectCategoryActivity's setup, the support action bar is configured with calls named r(true), z(true) and y(R.drawable.ic_close_white_24dp). From how the same pattern is being replaced in ChangeEmailActivity and FindFriendsActivity, r and z are the display-home-as-up and home-button-enabled settings; neither file shows y. I'll use the readable ActionBar API names so the close icon still appears as the up indicator. The JSON callback is onJsonResponse here. The other activities now override onJsonResult, so the base class callback is probably being renamed to that. The empty body stays as it is, but its name must match, or the @Override fails to compile.

I'm keeping the unguarded getSupportActionBar() use as it is. The comment already notes that it assumes the theme supplies a support action bar, unlike the null-checked use elsewhere. Adding a guard would change behaviour, which is out of scope. I still need to check BaseFragmentActivity and any other subclasses for the old callback name. A test should confirm that the screen opens with the up arrow enabled and shows the close icon.